CityComponent, the Dagger component for the city selection screen, is written against opaque framework types (com.jess.arms.b.a.a_2 and the scope annotation com.jess.arms.b.c.a_2). It should depend on the framework's AppComponent and use ActivityScope, matching the other activity components, so it reads clearly and fits together with them.

CityComponent imports com.jess.arms.b.a.a_2. It lists that type as its dependency, and its Builder's setAppComponent takes it. The component is annotated with com.jess.arms.b.c.a_2. What these names stand for is unclear. From how they are used, the first is probably the application-level component and the second the activity scope. I want both written as com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I'll keep the same import style: the dependency is imported and used by its simple name, and the scope stays fully qualified. The module, the bound CityContract.View2 view and inject(CityActivity) stay exactly as they are.

The same swap has to happen in every component that uses these names, such as OrderMessageComponent, ViewBasisActivityComponent and OpenWalletSecondComponent. Mixing the two sets of names would leave the graph inconsistent. I still need to check that CityActivity passes an AppComponent into setAppComponent. I also need to check that ActivityScope differs from whatever scope AppComponent carries, because Dagger rejects a dependent component that shares its dependency's scope. The check that matters is Dagger code generation: it should produce DaggerCityComponent, and CityActivity should be injected with its presenter.